Paging through search results is broken. A later page tells the list it was inserted at the wrong position, and reaching the last page, which has no next link, fails. New rows should land right after the ones already on screen, and paging should stop cleanly at the end.

Right now the fragment announces a later page at countItem minus one, with data.items.size as the length. That position is too late: it is the last row, not the one after the rows shown before. data.items is probably the whole accumulated list, so the length is too big as well. The view model also throws when a page arrives without a next link, both while appending and for a single-page result. So the last page never shows. Every page also adds another scroll listener, which could ask for the same page more than once. I'll track shownCount, the rows the adapter was last told about, and insert at that index with countItem minus shownCount. That is better than trying to correct the countItem arithmetic. When no next link comes back, null is stored, which also clears a link left over from an earlier query. The scroll listener is reset before it is added again.

A test should submit a query and see 10 rows. Then it scrolls to the end of each page and records the insert notifications. It should see exactly 10+10 and then 20+6. Scrolling past the short last page must not produce a third insert.